When editing a clerk, the "Clerk key" field should fill with the number of the Dallas (iButton) key the user touches to the reader, so a clerk can be assigned a key by touching it instead of typing a hex number. Today the field takes that number from the peripheral library rather than from the point-of-sale app's data provider, which is where the touched key is reported. The key should come from that provider, land only in the focused field, and be saved with the clerk.

Right now TextEditView runs a periodic runnable that compares PeripheralInfo.GetDallasKeyStr() with mDallasKeyNumberValue and, when they differ and mEditText is focused, writes the new number into the field. The problem is the source: the key touched to the reader is published by the point-of-sale app through its ConfDataContentProvider at DallasKeyUri, not through the library call. So I am moving the lookup into a small DallasKeyReader that queries DallasKeyUri and reads the _JSONData column, instead of patching around PeripheralInfo. A plain content resolver query also lets a test drive the value by writing to the provider.

Edge cases: a null cursor, an empty cursor, or an empty string all have to fall back to what the reader gives with no key, twelve zeros, so the "changed" comparison behaves as before and an idle reader never overwrites the field. The focus check stays, so with several key fields only the one the user is in changes. The cursor must be closed; try-with-resources covers that. The runnable calls getKeyNumber up to three times per tick, which is a few extra queries; acceptable for now.

The test in RecordListTest should open Clerks, edit Anna, focus the "Clerk key" edit text, update the dallasKey URI with JSONSTR set to a number, wait past the polling interval (probably about a second, hence a sleep before idling), and assert the field shows the number. Then pressing OK must store the record in ClerkTable with name, code and the new key together. Whether the test environment resolves that authority to a provider that keeps the written value still needs a look.